The mobile-info update request in UpdateMobileInfo sets up its retry policy through a throwaway local variable and an import that exists only for that variable. This should be tidied so the policy is applied directly, matching how the other Volley requests in the app already do it, with no change in behaviour.

Right now UpdateMobileInfo builds a DefaultRetryPolicy with a 25000 ms socket timeout, the default max retries and the default backoff multiplier. It stores that in a local RetryPolicy variable, hands it to stringRequest.setRetryPolicy, and then adds the request to App.requestQueue(context). The RetryPolicy import is there only for that one local. The other request sites in CheckUpdate and App pass new DefaultRetryPolicy(...) straight into setRetryPolicy, and I am inlining the single-use locals there too, so this file should match them.

I will pass the constructor call straight into setRetryPolicy and drop the RetryPolicy import. I am keeping the socketTimeout local because the comment above it explains the 25-second per-attempt wait. The timeout, retry count, backoff and queueing all stay exactly the same, so no test needs to change. The one thing worth checking is that nothing else in the file still refers to RetryPolicy before I remove the import.